The autofocus selection code in the camera activity holds the dialog's option labels in an array named `as`. The same name is also the parameter name of the helper that applies the chosen option. The name says nothing about what the array holds, and it reads like a keyword or a typo, so the dialog setup and the label-matching logic are harder to follow than they need to be. I want the array to have a descriptive name in both places. Behaviour must stay exactly the same: the same labels, the same order, the trailing "off" entry, and the same stored focus-mode values.

Right now the autofocus handler builds a CharSequence array called `as`, sized to `focusModes.size() + 1`. For each supported mode it stores the localized "auto" label for FOCUS_MODE_AUTO and the "close up" label for FOCUS_MODE_MACRO. Every other mode gets an empty string. The extra last slot holds the "off" label, so the index of "off" is always `focusModes.size()`. That array goes to `setSingleChoiceItems` on the AlertDialog. It is also passed on to `chooseAutofocusOption`, whose parameter is likewise named `as`. There it is indexed with `selectedOption` and its entry is compared against the three string resources to decide what to set on the camera and what to write under "camera_auto_focus".

The problem is readability, not behaviour. `as` is two letters that convey nothing. It also collides visually with the Kotlin keyword and with "as" the English word, so anyone scanning `as[selectedOption].equals(...)` has to stop and work out what it is. The array is really the list of focus options shown to the user, so I'm calling it `focusOptions`. I considered `focusLabels`, which is also accurate. But the dialog calls them items or options, and the helper's Javadoc says it selects "la opcion del autofocus", so "options" fits the surrounding vocabulary.

I'll rename the local variable and the method parameter to the same name, so the value reads the same at the call site and inside the helper. Using a different name on each side would make the handoff harder to trace, which is the opposite of the goal. The local is `final` and is captured by the anonymous OnClickListener that calls `chooseAutofocusOption`. The rename keeps it `final`, so the capture still compiles.

Every use has to move together. That means the declaration, the assignments in the loop, the assignment of the trailing "off" slot, the `setSingleChoiceItems` argument, the argument in the positive-button callback, the parameter declaration, and the three `equals` comparisons in the helper. I'll check that nothing else in the class, such as another dialog, uses a local called `as` that could be confused with this one. Since `as` is local and a parameter, no other file can refer to it, so the change stays within this file. I'm leaving the existing comments alone. They still hold after the rename: the one about the extra slot, the one about `String.valueOf` producing "null", and the one about matching by displayed label.

I'm deliberately not touching the logic around this array, even though the code has quirks. Unsupported modes become empty-string entries, and the matching relies on labels rather than on the mode values. Changing either would alter what the dialog shows or what gets persisted, and this change is meant to be behaviour-neutral. Mixing a logic fix into a rename would also make the change harder to review.

A test should pin down that behaviour is unchanged. Given a list of focus modes that includes auto and macro, the dialog items should be the auto label, the close-up label and then "off", in that order. Choosing each of them should store FOCUS_MODE_AUTO, FOCUS_MODE_MACRO and the empty string respectively under "camera_auto_focus". Beyond that, a clean compile is the main check for a rename like this.